Error logging in this fragment, and across the app, goes through a helper package with unclear names whose methods differ from file to file. We want every class to log through one standard Android logging library, so failures such as a failed retweet or favourite update are recorded in one consistent, readable way.

This fragment has two catch blocks for CouchbaseLiteException. One covers the retweet update and one covers the favourite update. Each logs through `h.a.Logger` with `Logger.e(e, "...")`. The same helper turns up elsewhere under other names and methods: `Logger.error`, `Logger.b`, and a class called `a_2` with `b` and `d`. It is unclear what any of these do under the hood. I want every file on Timber. `Timber.e(throwable, message, args...)` covers all of these forms, and the plain-message form covers the one call that logs without an exception.

In this file the work is small. I swap the import for `timber.log.Timber` and turn both calls into `Timber.e(e, ...)`. The message text and the catch logic stay exactly as they are. A Timber call does nothing unless a Tree is planted, so I still need to check that the Application class plants one. I also need to check that the build declares the Timber dependency, and I can drop the old helper once no callers remain. A test could plant a recording Tree, make the document update throw, and check that the error and its message are logged.